The statistics upload in the ADMS data manager builds its request address from a hard-coded host, port and path inline. Changing servers means editing this code. The endpoint should be defined in one shared place alongside the module's other constants, so deployments can change it without touching upload logic.

Today, when the zipped statistics file exists, ADMSDataManager builds vRequestURL by concatenating a literal base address (host, port, the ads/adsStatistic path and the fixed requestStream and deviceCode query start) with TerminalData.mDeviceID, the zip's length, the file name and MainConfig.mOSCode. The base part is the only piece that changes per deployment, and it is buried in the upload code. I'll move that prefix into a StatisticURL constant in the ADMS constants class. The dynamic query parameters stay where they are, because they depend on runtime data. This follows the same cleanup going on elsewhere, where share prefixes, an error message and the WebView database name are moving into ConstDef and MainConfig.

The constant has to hold the full prefix, ending right after "deviceCode=". Otherwise the device ID gets glued onto the wrong text. A test should check that the final URL is exactly the same as the old literal concatenation for a known device ID, file length, file name and OS code. The zip-exists guard stays unchanged.